In the rent listing screen, deselecting a previously chosen photo in the picture picker does not remove it from the post. The picker returns the full current selection, but the photo grid only ever grows, so unselected pictures stay visible and are still submitted. After picking, the grid should match exactly what the user has selected. The sell listing screen has the same problem and needs the same fix.

When the picker returns, the handler reads the whole selection with PictureSelector.obtainMultipleResult and walks it. For each item it works out a path (the compressed path if there is one, otherwise getPath). If that path is not already in mediaUrlRealms, it adds a new MediaUrlRealm and calls upload. Nothing ever takes entries out of mediaUrlRealms. So an image the user unchecked stays in adapter.setList and stays in the submitted list. The skip-if-present logic that avoids uploading twice is right, so I keep it. After the loop I only need to drop the realms that are no longer selected.

I collect each picked item's resolved path as I go. After the loop I use an Iterator to remove every realm whose getPath is not in that set; removing during a for-each loop would throw. I keep the collected path identical to the one used for the duplicate check, so a compressed path is not compared against an original path. Pictures from drafts or edits probably only have getPath, so I fall back to media.getPath() when the resolved path is null. MyUpSellActivity has the same pattern, so it gets the same change.

A test should cover three cases:
- Select A and B, then reselect only A. The grid should hold only A, and A should not be uploaded again.
- Select A, then A and C. Only C should be uploaded.
- Re-open a draft image that has only getPath and keep it selected. It should be kept, not removed.